Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the first visible, laid-out TextView under a root view whose text equals a given word. The other taps the middle of a view by sending a down and an up touch to its root view. These include BaiduMapActivityTest, ForumSearchActivityTest, ForumPublishActivityTest and PaiPublishActivityTest. The copies are identical, so any fix or change to how tests find and tap on-screen words has to be repeated in every file. The tests should share one definition so they behave the same everywhere.

Today each test class keeps a private static shownWord(root, word). It returns root when root is a TextView that isShown(), has a width above zero, and whose text contentEquals the word. Otherwise it walks the children of a ViewGroup depth-first and returns the first match. Each class also has the same inline tap. It reads getLocationInWindow and takes the view's centre. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to getRootView(). In BaiduMapActivityTest the tap sits inline in the test that opens the address search from PaiPublishChoosePoiActivity. In the others it sits inside fingerOn.

I'll give both helpers one home, in MainTabs under com.belrivel.forum, as public statics named shownWord and touch. Tests in other packages, like this one, then only need an import. I'm not putting them in BackendTest, even though several of these tests extend it. BaiduMapActivityTest doesn't appear to, so a shared static class reaches every caller without changing anyone's superclass. The shared versions must keep exactly the current behaviour: the isShown and width checks, depth-first order, the centre point, and dispatch through the root view. Otherwise assertions like "搜索地址 shows" or the title-bar alignment check could start passing or failing for different reasons.

Each caller keeps what it does after the tap, because those steps differ. This test idles the looper, while some other fingerOn helpers idle for 500 ms so panels that open 200 ms after a tap can appear. The local fingerOn wrappers and their assertion messages stay. Any further copies elsewhere in the project still need a look. The existing tests are the check: they should pass unchanged, including the address-search test here that expects MapAddrSearchActivity to be started.